When a parameters file contains malformed YAML that triggers a parser error other than a scanner error, loading lets the exception escape instead of reporting the file as unparseable. Any YAML parsing failure should be logged with the file path and message, so that one bad file does not break the caller.

Right now the loader in ParametersManagerBase builds a SnakeYAML Yaml with a SafeConstructor and parses the file. It catches IOException, logging ERR_FAILED_LOAD_FILE, and ScannerException, logging ERR_CANNOT_PARSE_FILE with the message. ScannerException covers only tokenizer-level faults. SnakeYAML can also throw other exceptions for input that tokenizes fine but is still invalid, such as parser or composer errors, and those bypass the handler and propagate out of the load.

I'll catch YAMLException instead. As far as I know it is SnakeYAML's common base for these errors, ScannerException included, so the existing logging path covers them all and listing each subclass is unnecessary. The IOException branch stays unchanged, and the import switches to org.yaml.snakeyaml.error.YAMLException. Tests should cover a file with a structural error, like a bad mapping or unclosed flow sequence, and check that ERR_CANNOT_PARSE_FILE is logged and nothing throws. A tokenizer-level error should still go down that same path.